When list data is merged into a document template, a user-supplied list item given as the first value is ignored, and the stencil item is put back unchanged. Also, one empty string inside an array of text values silently drops every later value. The user's first list item should be used, empty entries should just be skipped, and list items should also be accepted wherever a list item body is expected.

In the list-merge code, when items[0] is a ListItem, block.removeLast() takes out the stencil item and then block.add(fieldItem) puts the same stencil item straight back. The user's item is never used, which contradicts what anyone passing a ListItem would expect. The fix is to assign fieldItem from items[0] before re-adding it, so the user's item takes the stencil's place. I'm not copying its body into the stencil item here, because that is what the else branch already does for other value types. A ListItem is meant to carry its own formatting. Related to this, the conversion to ListItemBody handles ListItemBody, InlineElement and BlockElement but not ListItem. A ListItem appearing later in the data should give up its body via getBody() instead of falling through to the later branches.

In the paragraph-insertion loop, an empty str triggers a return, which aborts the whole method. Changing it to continue skips only that element.

Tests should check three things. A first ListItem ends up as the last block element. An array with an empty string in the middle still inserts the elements after it. A ListItem used in a later position contributes its body.